On phones, when an episode page is open in the home screen's player layer, pressing back skips that page and goes straight to the current tab's back handling. The episode page never gets to handle back itself, and an expanded layer does not shrink back to its mini player. Back should go to the episode page in the layer first. If the page does not use it and the layer is expanded, back should collapse the layer to the mini player. This matches how the player layer is meant to behave.

Today `onBackPressed` in the pager home only asks the current tab, through `FragmentBackPressedDelegator`. The episode page in the player layer lives in the child fragment manager at `R.id.home_detail_fragment`, and nothing routes back to it. The layer's state is applied in the method that sets the content frame's height and gravity, but no field remembers whether the layer is expanded. So back cannot tell whether collapsing is the right response. I'll record the state there, set true exactly when the state is `PLAYER_LAYER_EXPANDED`. This sits after the early return for a null `pagerBinding`, so the flag changes only when the layout really changes.

I'll add a helper that runs before the tab delegation. If no fragment sits in the detail container, it returns false and the tab handles back as before. Otherwise the page gets the first chance, if it is a `FragmentBackPressedDelegator`. If it declines and the layer is expanded, the helper calls `collapsePlayerLayer` and consumes the event. A collapsed layer returns false, so the tab still sees back. That way a back press in mini-player mode does not get stuck. I'm adding this inside the pager-home branch rather than widening the tab check, because the layer overlays the pager. The phone episode test should pin down the order: back from an expanded layer collapses it to the page's mini player, and a later back falls through to the tab.